Dialogs in the map-download prompt are shown and removed by bare numeric ids: 2 for the ask dialog and 1 for the info dialog. The same kind of magic numbers sit in the download grid, map-source test screen and map view code. The meaning of each number lives only in comments, so a caller can easily show or remove the wrong dialog. Every caller should name the dialog it means, with no change in behaviour.

In PromptToDownloadMaps, the prompt prepares the ask dialog and then calls activity.showDialog(2). Both ClickedYesForDownload and ClickedNoForDownload call removeManagedDialog(2) inside a try that swallows any failure. The info path calls showDialog(1) after prepareInfoDialog. The only link between these integers and the dialogs ActivityWithBuiltInDialogs builds is a comment. Other callers use 0 for the cancellable progress dialog, so three ids are scattered across files as literals. I'll have each caller refer to a named id on ActivityWithBuiltInDialogs: ASK_DIALOG, INFO_DIALOG and CANCELLABLE_PROGRESS_DIALOG. The ids belong to the activity that creates the dialogs, which is why they should live there and not in each caller.

The constants have to keep the values 0, 1 and 2. The activity's dialog creation probably switches on those numbers, and that should be checked so nothing shifts. DownloadGridController, MapTestScreenViewBuilder and MapViewLayout need the same treatment. A test should pin down that each named id still opens the same dialog as before, and that the yes and no handlers remove the same dialog the prompt showed.